A progress bar whose MIN and MAX lie outside 0..100 comes up with the wrong value. For example, VALUE 300 with MIN 200 and MAX 500 does not show 300. The bar should start at its declared value whenever that value lies within its declared range.

In the progress bar branch of SrAuiNumberCreator, the code calls pb.setValue(iValue) before it calls setMinimum and setMaximum. This only happens when the element's value is non-blank. A fresh JProgressBar has a range of 0..100 and clamps any value to its current range. So a value of 300 is cut to 100 at that point, and raising the bounds to 200..500 afterwards pulls it up to 200. The declared value is lost. The fix is ordering alone: set the minimum and maximum first, then the value. The blank-value guard stays, so a blank value still leaves the bar at its default. The existing iMax == iMin bump runs before all of this and is unaffected. I will rewrite the comment so nobody reorders the calls back.

The existing test opens the example panel as it is and expects a value of 40. That value fits inside 0..100, so it never exposed the bug. I will make the panel test able to substitute text in the panel XML. The progress element can then be given VALUE 300 with MIN 200 and MAX 500, and the test can assert that getValue() returns 300.